The Italian language implementation no longer compiles after the shared helpers it depends on were moved to Kotlin-style APIs: the application singleton, the breed repository query, the age converter, the text-style builder's colour and font calls, and the font constants. The Spanish, English and French implementations are already being updated for the same reasons. The Italian class needs the same update so the app builds again. Every Italian string must keep its current wording, colours, bold names, underlines and click targets, and breed-map loading must keep its current caching and error behaviour.

Right now the Italian class calls `App.getInstance().petBreedRepository.queryBreedMap()` to load breeds. It turns a pet's birthday into a years-and-months pair with `AgeConverter.ageOf`. It styles spans with `setColor` and `setFont(FontConstant.boldFont())`. It also declares `languageTag2` as an override that just returns `languageTag`. The sibling language classes are all moving to the same new surface: `App.instance`, `getBreedMap()` followed by `observeOnMainThread()`, `AgeConverter.birthdayToAge`, `fontFamily(...)` and property-style `FontConstant` values. The Italian file still uses the old names, so it breaks the build. Nothing in its logic is wrong. It just has to follow the renames.

For breed loading, I only swap `App.getInstance()` for `App.instance` and `queryBreedMap()` for `getBreedMap()`. The rest of the chain stays as it is. On success it still stores the result in `breedMap` before calling the callback. The error branch stays untouched, so per the existing comment the callback gets an empty map and the cached value is left alone. French and Spanish use the same chain, which makes me fairly confident `getBreedMap()` returns the same observable type `queryBreedMap()` did.

In the age branch, `any[0]` may be a `BasePetRecord`, whose birthday is converted, or `any[0]` and `any[1]` may be two Ints. Only the converter's name changes. The Int fallback and the pair it builds stay the same. The other languages read `.first` and `.second` from `birthdayToAge`, so it still returns a pair.

The text-builder changes are mechanical, but I need to keep the semantics. Each `setColor` becomes `color`, applied to the span just appended: the SIM-slot phrase, the CSV path in grey `#818896`, the terms and privacy links, and the agreement sentence with its `bindView(view)`. Each `setFont(FontConstant.boldFont())` becomes `fontFamily(FontConstant.fontBold)`. I'm deliberately keeping bold here even though English and French use `fontMedium` for the same firmware message. Switching weights would change how the Italian text looks, and that isn't part of this work. I still need to confirm that `FontConstant` exposes `fontBold` as a property. `underline()` and `setClick { ... }` keep their current names, and their order relative to `color` stays the same, so the click and underline still attach to the right spans.

`languageTag2` is the odd one out. I drop `override` and keep it as a plain property returning `languageTag`. That only compiles if the base class no longer declares `languageTag2`, so that's probably what has happened. I'll keep the property instead of deleting it in case something still reads it, and I'll search the project for callers later. Spanish and French switched `bindText`'s vararg to `Any?` and turned `getLocale`/`getLanguageTag` into properties. I need to check whether the Italian class's `bindText` signature and the rest of its overrides already match the new base, since they probably have to follow too.

To test this, the class should compile against the updated base. A test of `loadBreedMap` with a stubbed repository should pin down three things: on success `breedMap` is set before the callback runs, on error the callback gets an empty map, and on error the earlier `breedMap` survives. For `bindText`, the age branch should give the same pair whether it gets a pet record or two Ints. The firmware message for one pet and for several should bold each pet name, and the consent text should keep its two coloured, underlined, clickable spans with the right callbacks.